Imperial conversions in the BMI calculator are slightly wrong because they use rounded factors. An inch is treated as 2.5 cm, so 180 cm shows as 6 ft 0 in. A pound is treated as 0.45 kg, so 45 kg shows as 100 lb. BMI results for imperial input drift as well. Both conversions should use the exact standard values, and the activity tests should expect the corrected numbers so they guard the real conversions rather than the approximations.

The constants in UnitFactors are being corrected to the exact factors: 0.0254 m per inch and 0.45359237 kg per pound. Every expectation in MainActivityTest that came from the old 0.025 and 0.45 is now wrong. I also need to recompute those expectations instead of loosening tolerances. Widening the deltas would let the suite pass with either set of factors, and then it would not catch a return to the rounded ones.

For heightUnitChangeConvertsBothWays, 180 cm is 1.8 m, and 1.8 / 0.0254 is about 70.87. The code converts to whole inches, so this becomes 70 in, which displays as "5" and "10". Switching back gives 5 × 0.3048 + 10 × 0.0254 = 1.778 m, so the cm field should read 177.8 within 0.01. It does not return to 180, because the whole-inch step drops the fraction, and the test should state that round trip exactly. For the weight test, 45 / 0.45359237 is about 99.208, so 99.21 with a 0.01 delta holds even with float error. Converting back should still give 45. The BMI test enters 150 for weight, and its expected result moves from 21.45 to 21.52. I should confirm that figure against the test's height and unit setup rather than trust the rounding. The comments in MainActivity that quote the old worked examples also need updating so they match the new factors.